The Compose singleton for the Starline bid history screen's back icon is hard to read and maintain. It refers to everything through opaque short names such as ec0.c, li0, composer.D, yi0.m/p/o, g02.a, wk.a(h02.a), gu4.p and yz0.l. Nobody can tell at a glance that it draws a 22-unit arrow-back icon labelled "Back" in saraText colour, with tracing and skip handling around it. I want this object expressed in the readable Compose vocabulary the sibling screens are moving to. Behaviour must stay exactly the same: the same key, flags and icon.

Today backIconLambda is built with ec0.c(920024487, false). Its body is a lambda taking an li0 composer and a changed Int. It gates work on composer.D((changed and 3) != 2, changed and 1). It brackets the content with yi0.m()/yi0.p(...) and yi0.o(), and otherwise calls composer.B(). The content is g02.a, called with wk.a(h02.a), "Back", gu4.p(tz2.a_4, yz0.l(22.0f)), saraText, the composer, 3504 and 0. The code is correct but unreadable, and it diverges from the ResultHistory, StarlineChart and JackpotBidHistory singletons, which are getting the same treatment.

I plan to map each opaque name onto its meaningful counterpart. ec0.c becomes ComposableLambdaKt.composableLambdaInstance, li0 becomes Composer, and D becomes shouldExecute. The yi0 trio becomes isTraceInProgress, traceEventStart and traceEventEnd, and B becomes skipToGroupEnd. g02.a becomes Icon, wk.a(h02.a) becomes Icons.AutoMirrored.Filled.ArrowBack, and gu4.p(tz2.a_4, yz0.l(22.0f)) becomes Modifier.size(Dp(22.0f)). I keep the lambda inline rather than pulling it into a named function as the ResultHistory file does. That keeps this change a pure rename, and both forms produce the same singleton. The exposed `lambda$920024487` getter must change its type from (li0, Int) -> Unit to (Composer, Int) -> Unit. Callers of that getter elsewhere need checking so they accept the new type. The existing comment on the default mask stays accurate: a modifier is passed, so the last argument remains 0 and the flags remain 3504.

A test should pin down that the composable still renders an icon with content description "Back" at 22 dp, tinted saraText. It should also confirm that recomposition skipping still works when the changed bits say nothing changed.